The chatroom module's data binding mapper no longer matches the module's layouts. It still registers screens that have been deleted: the masquerade rooms, the old room lists, the list dialog and the elope item. The newer screens and items the module now ships are missing from it, so they cannot be inflated through data binding.

The mapper also still pulls in the gift module's mapper, although this module no longer depends on the gift module. The build should compile against the module's actual layouts and dependencies, and every current layout should inflate to its proper binding.

Right now the mapper gives each layout a constant in name order. The lookup table maps `R.layout` ids to those constants. `getDataBinder` switches on the constant, checks the view tag and builds the matching `*BindingImpl`, and it throws `IllegalArgumentException` with a "The tag for … is invalid" message when the tag doesn't match. `InnerLayoutIdLookup` maps tag strings back to layout ids. Constants 11 through 29 currently cover `dialog_list`, the two masquerade fragments, `fragment_room_1v1_list`, `fragment_room_normal_list` and `item_elope`, among others. `collectDependencies` builds a list of six mappers, and one of them is `cn.lansarex.gift.DataBinderMapperImpl`.

Those six layouts are gone from the module. The mapper still imports their binding classes, so it won't compile. The module now has six layouts the mapper doesn't know about: `fragment_chat_room_normal`, `fragment_chatroom_module`, `fragment_guess_like_list`, `item_fate_value_detail`, `item_home_page_like` and `item_navigation`. Without entries for them, inflating them yields no binding of the right type. The gift module has also been dropped as a dependency, so the reference to its mapper has to go.

The base project mapper takes the simple route and appends new constants after the existing ones. I could do the same here, but that would leave gaps where the removed layouts were. Here six layouts leave and six arrive, so I can keep strict name order and renumber only the block from 11 to 29. `LAYOUT_ITEMROOMBG` stays at 30, and everything from there on is untouched. On placement, `fragment_chat_room_*` sorts before `fragment_chatroom_module` because underscore sorts before "r". That puts `LAYOUT_FRAGMENTCHATROOMMODULE` right after radio and before `fragment_guess_like_list` and the search fragments. The item entries slot in between `item_chat_room_offline_mic` and `item_room_bg`.

Every layout has to be kept consistent in four places: the import, the constant, the `INTERNAL_LAYOUT_ID_LOOKUP` put, and the `getDataBinder` case with its `layout/<name>_0` tag check. It also needs its `sKeys` entry. A slip in the put, the case or the `sKeys` entry shows up as a null binding or as that invalid-tag exception at runtime rather than at compile time. The total count of layouts doesn't change, so the lookup's declared capacity probably stays valid, but I still need to check it. `collectDependencies` drops to five entries, so the list capacity and its comment become 5.

Some things outside this file still need a look. Any layout in this module that includes a gift-module layout, or any code here that inflates one, would lose its binding once that mapper is gone. The app-level mapper that aggregates modules should agree with this. The six new `*BindingImpl` classes must exist with the constructor taking a component and a view. The deleted fragments' callers also have to be gone.

A test should inflate each of the six new layouts through DataBindingUtil and assert the concrete binding type. It should check that `getLayoutId` resolves each new tag string and returns nothing for the deleted tags, like `layout/item_elope_0`. It should assert that the numbered constants are distinct and nonzero. It should confirm that `collectDependencies` returns five mappers with no gift mapper among them. A wrong-tag case should still produce the matching invalid-tag exception.